Tidy up a few leftovers in the image editor's save path. One statement computes a file extension substring and throws the result away, and two methods assign a value to a local only to return it on the next line. Behavior should stay exactly the same; the code should just read more cleanly.

When ImgEditActivity builds the name for a new image, it takes the path up to the last dot. It then calls filePath.substring(dot) as a bare statement. Strings are immutable and nothing uses that result, so the call has no effect. In that branch the new name is imgDirPath0 plus an underscore, the current time and ".jpg", so the old extension is never used anyway. I'll drop that statement instead of trying to keep the extension, because the forced ".jpg" may be intended and changing it would change behavior.

In the save task, the result of writeMediaDatabase goes into a final local uri and is returned right away. Inside writeMediaDatabase, the result of getContentResolver().insert is handled the same way. I'll return both calls directly. A null from insert still passes through unchanged, so onSaveFinished gets the same values as before. No tests or callers need to change. Existing save behavior, including the name format, should simply stay the same.